Null-parameter checks across the codebase go through several differently named helpers: Intrinsics.f, NullChecks, RuntimeChecks, ParamChecks and ao0.f. That makes them hard to read and search. GroupClickListener's captured adapter and group should be checked the same way as everywhere else, with descriptive names and unchanged behaviour.

GroupClickListener copies its adapter and group into locals. It checks each for null with Intrinsics.f before reading sheetGroupAdapter.onGroupClick and invoking the callback when one is registered. No import appears for that Intrinsics, so it presumably resolves to a class in the same package. The terse f gives no hint of what it does. No class yet uses the standard Kotlin runtime's Intrinsics.checkNotNullParameter, and I'm moving the whole project onto that one method instead of keeping or renaming a local alias. This file needs the kotlin.jvm.internal.Intrinsics import and both calls switched. The labels "this$0" and "$group" stay the same so error messages don't change.

The null check order stays as it is: adapter first, then group, then the callback lookup. A test should confirm that a null adapter or null group fails in the listener before the callback runs, and that a missing onGroupClick makes a click do nothing. It's also worth checking whether any callers still reference the old unnamed Intrinsics before it is removed.